The profile save path still stamps its timestamp through the project's own `clock.SystemClock`. The codebase is moving to the standard Kotlin time API, and the wrapper should not linger here. The saved-profile state should record its time from the standard system clock, and the saving behaviour should stay the same.

In `ZalteFenSuspendLambda`, when the profile state holds a non-null person, the code writes that person to `store` under "profile/" plus the argument id. It then replaces `uiState` with a `ProfileUiState.copyOf` whose timestamp comes from `SystemClock.now()`. The related `ActionFunctionReference` is moving to the standard library at the same time. It swaps `clock.SystemClock` for `kotlin.time.Clock` and `UnitValue.INSTANCE` for `Unit.INSTANCE`. This file should follow so it no longer depends on the old clock wrapper.

The smallest fix is to import `kotlin.time.Clock` and call `Clock.System.now()` in the same argument slot. The other `copyOf` arguments and the 927 mask stay as they are. I am not wrapping the standard clock in a new local helper, because that only moves the indirection. What I still need to check is the type of the timestamp parameter on `ProfileUiState.copyOf`. It must accept the Instant that `kotlin.time.Clock` returns, or that field's type has to change as well. A test should confirm that after a save the state carries a non-null current timestamp and the person is stored under the expected key.